The view-binding code for the team-editing screen, and several other screens, refers to view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably do not resolve, and the bindings and the `@BindView`/`@OnClick` annotations on the activities cannot compile or match the layout. Every view-id reference across these screens should point at the generated `R.id` constants, so the build succeeds and each field and click handler is wired to the right view. Nothing about which views are bound, their types, or the click behaviour should change.

Right now `EditTeamActivity_ViewBinding` looks up every view through `R.ViewIds.something`. That covers `title_tv`, `save_btn`, `edit_team_headImg`, the four `CleanEditTextView` fields, `need_audit_checkview`, `confirm_btn`, `team_type`, and the click-only `iv_back`. It passes those ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity itself uses the same `R.ViewIds` prefix in its `@BindView` annotations, in the `@OnClick` id array, and in the `switch` on `view.getId()` inside `viewClick`.

The cause is just the prefix. The resource class Android generates puts view ids under `R.id`, and `ViewIds` is probably not a real nested class. Even if it existed under some setup, the ids the layout inflates are the `R.id` ones. So the references have to move to `R.id` everywhere. The same pattern shows up in `WechatLoginFragment_ViewBinding` and `NonSignUpDetailActivity_ViewBinding`, and probably in other screens too.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It would have to be kept in sync by hand, and it hides the real source of truth. Switching the prefix is mechanical and keeps the binding code in the standard shape.

The binding and the activity have to stay consistent with each other. The binder checks that each id exists and casts it to the declared type, and `viewClick` dispatches on the same ids. If one side stays on `R.ViewIds`, that side still won't compile. So I change the `@BindView` fields, the `@OnClick` array and every `case` label together with the binder. The `case` labels need constant expressions, which `R.id` fields are in an application module. In a library module they would not be final, and the switch would need a look, but this code sits alongside an activity that already uses a switch.

Everything else in these files should stay exactly as it is: the field names and the error-message strings such as "field 'save_btn' and method 'viewClick'", the target types (`TextView`, `CircleImageView`, `CheckedTextView`, `Button`), the saved view references like `view7f09067d` used for unbinding, and the `DebouncingOnClickListener` wrappers that call `target.viewClick`. Only the id expressions change. After the edit I'll search the whole project for any remaining `R.ViewIds` so that no screen is left half converted.

A test should build the project and inflate `EditTeamActivity` with its layout. It should check that every bound field is non-null and has the expected type, and that `findRequiredView` does not throw. It should then fire clicks on `need_audit_checkview` to confirm the checked state toggles, on `team_type` to confirm the empty-list toast path, and on `iv_back` to confirm it goes back. The same inflate-and-bind check is worth running for the Wechat login fragment and the non-sign-up detail activity.